The application has two separate ways to reach its agents. The agent panel goes through one accessor on the application context and expects the agent registry, the agents' settings and the note-writing workflow there. The command handler and the model settings page use a different accessor that only offers the detector host, run lookup, pending deletions and event listener. As a result the panel and the command handler can disagree about which agents exist, which runs are live and where notes are written. There should be one per-application agent object, reached the same way everywhere, so that every part of the UI sees the same runs, settings and note workflow.

Today `AgentCommandHandler` reaches everything agent-related through `gitEnvironment.getAgentServices()`. It uses the detector host to read a session in `handle` and to find a stored process. It uses the agent lookup to check for a live run in `tryHandleSession` and to refuse deletion of a running session in `rejectDeleteWhileRunning`. It uses the lookup and metadata store to build the cleanup `Preparer` in `createPreparer`, and the event listener to wrap a `ForwardingListener2`. Meanwhile the agent panel calls `getAgentEnvironment()` on the same context and expects a registry, a configuration and a note workflow from it. Two accessors for one concept means two sources of truth for runs and settings.

The fix I want is to fold everything into the single lazily created `AgentServices` instance on `AppContext` and expose it under the name the panel already uses, `getAgentEnvironment()`. I am not keeping a second accessor or an adapter, because that would preserve the very split that causes the inconsistency. `AgentServices` gains the session store as its configuration and a note workflow. To build the note workflow it now needs the configured git executable, with a fallback to plain "git" when that is null, plus the context's workflow store and executor. The getter stays synchronized and creates the instance on first use.

In this handler the work is mechanical. Every call to `getAgentServices()` becomes `getAgentEnvironment()`. The returned type is still `AgentServices`, so the local in `createPreparer` keeps its type, and the calls made on the result do not change. Other callers need the same treatment. That includes `AgentSessionRunTask`, which hands the services to `ModelSettingsPage.open`, and the panel code, which now walks `getDetectorHost().getAll()` instead of a registry and calls `getConfiguration().getAgent(...)`. The listener and action names around it move too: `attach`, `onRunUpdated`, `onConversationResult`, `keyFor`. Anything else that still calls the old accessor will stop compiling, which is a useful signal, but I still need to search the project for any remaining references.

There is one edge case I want to note. Because the instance is built once, the git executable is read from settings only at first use. Whether a later change to that setting should take effect still needs a look. Since the getter is synchronized, the panel and the command handler, even when called from different threads early on, end up sharing one `AgentRunStore` and one `AgentRunRegistry`.

A test should pin down that the command handler and the panel see the same instance. A run registered through the lookup obtained by one must make `tryHandleSession` and `rejectDeleteWhileRunning` in the handler treat that session as live. `handle` should read sessions through the same detector host the panel lists agents from. A second test should cover construction with a null git path: the services should still build, and the note workflow should be available.